Coroutine launches across the codebase go through calls like y65.c and y65.f. The names are unclear and say nothing about what they do, so readers cannot tell at a glance that a job is being started or a block is running on another dispatcher. Every call site should read as what it is, with no change in behaviour.

In this file, two places start coroutines through y65.c. The error reporter launches a SuspendTaskLambda2 in reporter.scope when the error id is not in reporter.pendingIds. The screen-controller case starts two ScanRunCoroutine jobs in the same scope and returns only the second Job. Both pass null context, null start and a mask of 3. Other files do the same thing with the same helper, and some pass UNDISPATCHED with mask 1. A sibling helper, y65.f, switches dispatchers and returns a result. My reading is that y65.c is launch with default arguments and y65.f is withContext.

I am replacing these with clearly named entry points, CoroutineLauncher.launch and CoroutineLauncher.withContext. Every call site keeps its arguments as they are, including the default mask. That way the start mode, the ordering of the two launches, and which Job is returned all stay the same. Comments that name y65.c need updating as well. Renaming call sites one by one does not fit, because the whole project moves together and any caller I miss will fail to compile. A test should check that in the scan case both jobs run and the second Job is the one returned.